Record modes are passed around as bare numbers (0, 1, 2) in the record details screen and the grouped record list, and as the literal string "A" in the Excel export. Nothing says which number is the plain current mode and which are the ohm‑plus‑ampere standard and expert modes, so the code is hard to read and any change to the mode values would have to be tracked down by hand in several places. The mode checks should refer to one shared, named definition of each mode, while what users see and export stays exactly the same.

In RecordDetailsActivity, mRecord.getModes() returns an int, and three switches branch on it. The first picks the layout: 0 gives mode_simple, 1 gives mode_standard, 2 gives all. The second fills the text views for that layout. The third, convertModeToString, returns "Mode A" for 0 and "Mode \u03a9 + A" for 1 and 2. A comment there says any other value falls back to "Mode A". Only the numbers and the inline comments such as "// Mode A" and "// Mode A - Z" tell the reader what each case is. The same 0/1/2 switch appears in GroupedAdapter. WriteExcel compares rec.getMode() with the literal "A" in two places, and this is what blanks the Z, R, L and U cells.

Because the mode meaning lives in scattered literals, the fix is to name them once and point every use at the name. RecordDetails is the model these values belong to, so I'll use constants on it: MODE_NORMAL, MODE_STANDARD_OHMAMPERE and MODE_EXPERT_OHMAMPERE for the ints, and AMPERE for the string. I'll add them there if they are not defined yet. Java case labels must be compile-time constants, so the ints have to be static final primitives with the values 0, 1 and 2. An enum would read better, but it would mean changing getModes() and whatever stores the mode. That is a larger change than this one needs. AMPERE must equal "A" exactly, or the Excel export would stop writing the dashes.

The same edit goes into GroupedAdapter's switch and both checks in WriteExcel. Other code probably still compares modes against raw literals, for example where records are created, saved or parsed. That still needs a look, but it need not block this change. Nothing else should change: the case grouping for 1 and 2 in convertModeToString and the fallback after the switch stay as they are. In WriteExcel the dash overwrite must still follow the writes of the formatted Z, R, L and U values.

A test should fix the behaviour the literals used to imply. Each constant keeps its old value. Each mode inflates the same layout and produces the same title. Exporting a record whose mode is "A" still writes the underRange dashes into columns 6, 7 and 8.